The collections list adapter extends a RecyclerView base type called `f_2`. Its view holder type is `b0_2`, and it calls null-check helpers on `e7.p_2`. None of these names say what they are, and they don't match the RecyclerView or Kotlin runtime APIs the project uses. The adapter should be written against the standard RecyclerView adapter and view holder types and the standard Kotlin null-check helpers, like the other adapters in the app. It should read clearly and build against the real libraries. Binding, inflation and click behaviour must not change.

`CollectionsAdapter` extends `RecyclerView.f_2`, and its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.b0_2`. It guards values with `p_2.e` on parameters such as the holder, parent, collection and profileId. It uses `p_2.d` on values it obtains, such as the collection from `this.collections.get(position)`, `collections.profileId`, the title view and the inflated view. Bind sets the title text and installs a fresh listener on each bind, and a null listener means clicks do nothing. Create inflates `R.layout.collections_item` with attachToRoot false. The problem is only that these names are unclear and don't line up with the libraries.

I map them the same way the sibling adapters do. `DeviceAdapter` and `SectionInterestAdapter` are being moved to `RecyclerView.ViewHolder`, `ListAdapter` and `DiffUtil.ItemCallback`, with `p_2.e` becoming `Intrinsics.checkNotNullParameter` and `p_2.d` becoming `Intrinsics.checkNotNullExpressionValue`. Following them here keeps the codebase consistent. I could keep a local `p_2` wrapper that forwards to `Intrinsics`, but that keeps the unreadable name alive while everything around it moves on. The message strings stay exactly as they are ("holder", "collection", "collections.profileId", "title", "parent", "view"), so any failure text is unchanged. The base class becomes plain `RecyclerView.Adapter`, and the overrides take and return `RecyclerView.ViewHolder`. `CollectionViewHolder` has to be a `RecyclerView.ViewHolder` subclass for the cast in bind and the return in create to type-check, so I need to check that class.

I also drop the `collectiondata.CollectionList` import. The `collections` field still uses `get` and `profileId`, so I need to confirm where its type now resolves from; probably it is in this package or referenced another way. Whatever supplies `getItemCount` and the listener field should keep working untouched. The empty starting list still gives a count of 0 until CollectionsObserver assigns data.

A test should check three things. `onCreateViewHolder` returns a `CollectionViewHolder` whose view is not attached to the parent. `onBindViewHolder` sets the title from `collection.title`. A click with a null listener does nothing, and after rebinding a recycled holder the click goes to the new position's collection. Passing null for the parent should still fail with the "parent" message.